Several LiveData names in the live screens no longer say what they carry. The most visible case is updateResult in the live-notice view model, which holds the broadcast-status response and nothing else. These names should say what they carry, so readers and observers are not misled into thinking they signal an update or a share.

In the notice view model, loadLiveStatus calls getBroadcastStatus with the live id and vendor id. It posts the safeRequest result into _updateResult, which is exposed as updateResult. Nothing about it is an "update". The detail fragment observes it after a play error to tell an ended live from a broken stream. So the name hides the purpose. I rename the backing field and the public property together, to _statusResult and statusResult, and leave the type and the posting logic untouched. Renaming only the getter, or adding an alias, would leave two names for one thing.

Every reference has to move with it. That covers the observer in the detail fragment and the comments there that mention updateResult by name, including the KDoc on the player observer. The same cleanup fits the room view model's follow and share fields and the tracking login and logout helpers, so their callers need updating too. It is a pure rename, so a compile plus the existing status-and-liveEnd behaviour is what to check. Any test should confirm that a status response still reaches the observer.